TeamInitFragment no longer compiles against the current layout and fragment APIs. The view-binding fields it uses for the sandbox name input, the error icon, the submit button and the captcha container have different names in the layout now. The invite-link screen is also no longer created through a FACTORY member on InviteLinkFragment. The team-creation screen should build again and behave exactly as it did before.

Right now the fragment reads mBinding.nameInput, errorImage, submitButton and captchaView in onViewCreated. It reads binding?.nameInput in showInviteResult and binding?.captchaView in showLoading. It builds the next screen with InviteLinkFragment.FACTORY.newInstance(result). Those references no longer line up with the generated binding, which now exposes sandboxNameEt, errorIv, submitBtn and frameRegisterVerifyCoder. Fragment creation has moved to standalone factory objects, the same way CreateSandboxActivity now calls SandboxFragmentFactory and UploadFragmentFactory. So I'll point each reference at its new name and call InviteLinkFragmentFactory.newInstance(result).

The behaviour stays the same. The text watcher is still wired to the error view and the send button, and createTeamSandbox still receives the typed name. showLoading still hides the keyboard, calls loadCaptcha and makes the captcha view visible. The replace into R.id.fragment_container under FRAGMENT_TAG_INVITE is untouched.

I should check that frameRegisterVerifyCoder is the same captcha widget type, so that loadCaptcha still resolves. LoginActivity also calls loadCaptcha on its captchaView, which suggests the method exists. Any other use of the old binding names elsewhere in this class probably needs the same rename. A quick check should confirm three things: entering a name and submitting still creates the sandbox, the loading state shows the captcha, and a successful invite stores the team name and swaps in the invite-link fragment.